The feedback list screen no longer builds against the updated base activity, which now takes two type parameters. It also fills its adapter through an unclearly named call. It should compile again, keep the same base-class flag, and still show the loaded feedback list.

FeedbackListActivity currently extends BaseActivity(true) with no type arguments. Other screens are moving to two type arguments: most use <Nothing, Nothing>, and a few use <Nothing, Void>. This screen probably has no presenter or view type of its own, so I'll follow the common case and use <Nothing, Nothing>. I'll keep passing true to the constructor so the base behaviour stays as it is, and the EventBus subscription can stay untouched.

The success callback fills the adapter through k0, a name whose meaning is unclear. Elsewhere, screens that called k0 now call setList, and the l0 calls become setNewInstance or setList. To keep the same semantics here, I'll use setList. The toMutableList copy stays, so the response list itself is never handed to the adapter. Failures still go to showError and leave the current list alone.

A test should check three things:
- A successful load puts the returned items in the adapter.
- An error calls showError and keeps the earlier items.
- The true flag still reaches the base class.